The import screen opens the file picker by passing raw strings such as "nononsense.intent.MODE" and bare numbers 1 and 2 for the selection mode. Nothing ties those values to the picker library. If the library renames a key or renumbers a mode, both picker launches break quietly, and a reader has to guess what "mode 2" means. The picker should be configured through the library's own named keys and mode values. Behaviour stays the same.

Both picker launches in ImportLocalActivity build their intent with hard-coded extra keys: ALLOW_CREATE_DIR, MODE and START_PATH, each prefixed with "nononsense.intent.". The local import button asks for mode 1, and the comment only says it sets whether a file or directory can be selected. The image-selection path asks for mode 2, which should mean file-or-directory, and starts at mMediaPath. The keys are only correct by convention, and a typo or a library change would go unnoticed. FilePickerActivity already names these keys (EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE, EXTRA_START_PATH) and these modes (MODE_DIR, MODE_FILE_AND_DIR). I'll refer to those instead of redefining anything locally, so the compiler tracks the library. I still need to confirm that MODE_DIR and MODE_FILE_AND_DIR match the old numbers 1 and 2. If they didn't, a purely cosmetic edit would change behaviour.

The same magic numbers live in FilteredFilePickerFragment. It filters image extensions only when mode is 0 or 2, so that check should move to MODE_FILE and MODE_FILE_AND_DIR, keeping the two places consistent. The EXTRA_ALLOW_MULTIPLE key already uses the Intent constant and stays as it is. A test would check two things: the directory launch hides the image filter, and the file-and-dir launch from mMediaPath still shows only .jpg, .png, .gif and .bmp files, as it did before.